Today any player who sends an image request with a known image id gets that image back, even from a private chat they are not part of. Only images the player could already see should be served: those in their own chats, in the Talcraft feed, or in a story. This keeps private conversations private.

In `C2SRequestImage.handle`, the only check is whether `data.image(imageId)` exists; then the image is chunked and sent. I want a second early return after that lookup. I take `data.chatKeysOf(player.getUUID())`, add `PhoneData.TALCRAFT_KEY` because that feed is open to all, and look for a message with a matching `imageId()`. If none is found and no story from `Stories.get(...).toutes()` uses that image, the request gets no reply, the same as an unknown id. I'll also update the javadoc. I still need to check that `chatKeysOf` returns a mutable copy before adding to it.

In the test, after Bob gets his chunks, a new player, Eve, in none of the chats, should get no `S2CImageChunk`. The skin test probably depends on order: Dev's skin may already have changed in another test, so it sleeps past the 2 s gap required between two changes before setting a new skin.